The video playback setup in VideoScreenUtil builds its empty list values from opaque internal types (A_2, C_2, T_2). It should use Guava's standard immutable empty lists instead, so the media item construction is readable and no longer depends on those unclear helper classes.

When building a media item from state.url, VideoScreenUtil currently creates two empty collections. One is typed as A_2 and read from the static C_2.h. The other is typed as T_2 and read from T_2.k. Nothing shows what these classes are, but they are probably immutable empty lists. I will replace both with ImmutableList.of() from com.google.common.collect, typed as ImmutableList<Any?>. That lets me drop the three U3 imports. I am choosing Guava rather than Collections.EMPTY_LIST, which the next line already uses for streamKeys, because the consumers downstream probably expect an ImmutableList specifically.

I still need to check the code that receives emptyList and emptyImmutable. It must accept ImmutableList and must not depend on identity with C_2.h or T_2.k. Those classes may also have other references that need the same treatment. Guava also has to be on the classpath. A test should build a media item from a plain URL and confirm that both lists are empty and that playback setup still completes.